Several identifiers across the code base are misspelled: a loop variable in the config controller's reflective setter lookup, a one-minute constant, and an encoding constant. They make the code harder to read and search. Please correct the spellings without changing any behavior.

In SystemConfigController, the lookup builds a setter name from the key with "set%s" and upperCase. It walks the class's declared methods and, when a name matches and the method has parameters, invokes it with the value converted to the first parameter type. The loop variable is spelled "medthod". That is a typo, and it matters when someone greps for method handling. I am renaming it to "method" in the loop header and in its three uses (getName, getParameterTypes, invoke). Nothing else changes.

It is a local variable, so no caller depends on it and the rename cannot leak out of the method. The same cleanup covers ONE_MINITE in GlobalConfig and ENCODEING in SystemAPI. Those are private constants, so I only need to update their uses in the same class, though I should still check for any other references. No new test is needed. The existing behavior, where a matching setter is invoked with the converted value, should simply still hold after the rename.